The CPF and CNPJ validations each carry their own copy of the check-digit loop. They differ only in how the weights are produced: CPF computes them inline, while CNPJ reads them from a hard-coded table. Both are the same mod-11 rule, so any fix or review has to happen twice, and the CNPJ table's indexing is hard to verify by eye. I'd like the check-digit logic expressed once, so both document types follow one clearly documented rule. Results for every input must stay exactly as they are today.

Today `isValidCPF` and `isValidCNPJ` both first call `isNumeroValido` with their size. They then loop over the last two positions, summing the preceding digits times a weight and comparing `calcularDigito(soma)` with the digit at that position. CPF computes its weight as `posicao + 1 - i`. For the first check digit that runs 10 down to 2, and for the second 11 down to 2. CNPJ indexes `PESOS_CNPJ` at `i + TAMANHO_CNPJ - 1 - posicao`. That gives 5,4,3,2,9,…,2 for the first digit and 6,5,4,3,2,9,…,2 for the second. Both are the same sequence read from the right: start at 2 and go up, wrapping back to 2 after a maximum. CPF simply never reaches its wrap point.

So I'll write one private helper that takes the string, its length and the maximum weight. The weight becomes `2 + (posicao - 1 - i) % (pesoMaximo - 1)`. CPF passes 11 and CNPJ passes 9. Keeping the table and generalising only its indexing was an option, but then CPF would need its own table, and the rule would still be hidden in index arithmetic. With the formula, `PESOS_CNPJ` goes away. The loop bounds become `tamanho - 2` up to `tamanho`, which matches the old 9 and 12 starting positions.

I checked the edge points by hand. CPF with `i = 0` gives 2 + 8 % 10 = 10 and 2 + 9 % 10 = 11. CNPJ first digit with `i = 0` gives 2 + 11 % 8 = 5, and `i = 4` wraps to 9. CNPJ second digit with `i = 0` gives 6. Input rejection still goes through `isNumeroValido` unchanged, and `calcularDigito` isn't touched. Tests should confirm that known-valid CPFs and CNPJs still pass and that altering either check digit fails. The same goes for the wrong length and non-numeric input. Public signatures stay as they are, so callers are unaffected.